RoundProgressBar reads its custom XML attributes with hard-coded numeric positions: 0 for roundColor, 1 for roundProgressColor, and so on up to 12 for style. Those numbers only work while the attribute declaration keeps exactly that order. A comment warns about this, but nothing enforces it. If someone reorders the attributes or inserts a new one, colours, sizes, the label, max or style quietly come from the wrong attribute, and nothing fails at build time. Each attribute should always be read by its own identity, whatever its position in the declaration. The other custom views that read attributes the same way need the same fix.

Today the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.RoundProgressBar) and pulls each value by a literal index. The mapping is 0 to 3 for the round and progress colours, 4 for labelText, 5 for labelTextSize, 6 for labelTextColor, 7 for roundWidth, 8 for textColor, 9 for textSize, 10 for max, 11 for textIsDisplayable and 12 for style. The mapping is not sequential by field, which makes it easy to misread. It also depends entirely on how the styleable is declared. A reordered or inserted entry quietly shifts every later read. The comment above the reads admits this weakness.

The fix is to use the generated R.styleable.RoundProgressBar_<attr> constants. aapt assigns them from the declaration, so they stay correct when the order changes. The comment becomes obsolete and I'll drop it. Each read keeps its default value: Color.RED, GREEN, BLACK, 15, 5, 100, true and 0. Behaviour only changes if the current literals are already wrong. Mapping each literal to the constant of the same position in the declaration keeps behaviour unchanged. Rearranging the array or writing a wrapper would not remove the dependence on position. The attribute named style needs a quick check that its generated constant is RoundProgressBar_style and that it compiles.

The same pattern appears in MiddleTitleView, TitleThreeView, ScrollTabs, TaskCompletedViwe, DLTjViewCanvas and SlideUnlockView, and they should change together. One detail in MiddleTitleView: its flag is read from index 12, which I'll map to MiddleTitleView_title_select. Its comment about unread indexes should instead name the middle text attributes. A useful test inflates a layout that sets distinct values for every attribute and asserts that each field matches. It should also cover the defaults when the attributes are absent.